The Hamming and Blackman branches of the window-coefficient code cast `center` to double even though the expression is already double, so the cast does nothing. Remove the noise as part of a redundant-cast cleanup. The coefficients must come out exactly the same.

For both HAMMING and BLACKMAN, `scaleFactor` is computed as `2 * (Math.PI/2) / (double)center`. `Math.PI/2` is already a double, so the int `center` gets promoted during the division anyway. The explicit cast adds nothing and only draws lint warnings. Without it, the arithmetic is the same operation on the same operand types, so every coefficient is bit-for-bit identical. That includes the Hamming endpoint at `i = -center` that the comment puts at 0.08. A `center` of zero behaves as before too, since it was always a double division.

The comment notes that the expression equals `PI / center`, so I could simplify it further. I'm keeping the `2 * (Math.PI/2)` form so it still reads as a "fraction of twoPi", and so this stays a pure cast removal rather than a rewrite. The float literals mixed into the loops are a separate question, and I'm leaving them alone. A test should compare both windows against their current coefficient arrays for a few `center` values.